TabFragment keeps its tab strip and view pager in static fields. Every new instance overwrites the ones that earlier instances rely on, and the posted setup can end up wiring the wrong views. Each TabFragment should own its own tabs so that separate instances stay independent. Tests should reach the tabs through the hosted fragment.

TabFragment declares tabLayout and viewPager as public static. Each onCreateView replaces them for every instance. The runnable posted to set up the tabs reads the static fields when it runs, not when it was posted, so a second instance created before it runs sends the first instance's setupWithViewPager to the newer views. Guarding the static fields would only hide the sharing. Turning them into instance fields ends it, and it also lets me drop the comments that describe the shared behaviour.

Once the fields are per-instance, anything that reads TabFragment.tabLayout statically stops compiling and has to go through an instance. In MainActivityTest, the instanceof assertion becomes a cast of the fragment found at R.id.containerView. That cast still fails the test with an exception if the fragment is some other type. The test then checks the tab count and the four titles NEW, Explore, Trending and Favorites on that instance. The tab helper in ScreensTest needs the same treatment: look up the fragment first, then select the tab.